The save test in ItscCnctConnectionDataTest reads the saved nvexportd.properties file back in two places. Each time it repeats the same block that opens the file from the save directory and loads it into a Properties object. The duplication makes the test harder to read and easy to let drift. Please fold the repeated reading into one place without changing what the test checks.

The save test calls data.save(buf) twice. After each call it builds a new Properties, opens a FileInputStream on new File(data.saveDir, data.getFilename()) inside try-with-resources, and calls load. Only then come the real checks: the host, user and base64 password after the first save, and a missing WebsphereUser after the second. The two reading blocks are identical. Besides being noise, they invite drift: if the file location changes, one copy could be updated and the other missed.

I'll add a small static helper in the test class, next to the existing entry(...) factory, that takes the ItscCnctConnectionData and returns the loaded Properties. It declares throws Exception, which the test method probably already allows since the inline code threw the same IOExceptions. Both call sites then become one assignment. The second site reassigns the existing saved variable rather than declaring a new one. The helper still uses try-with-resources, so the stream is closed even if load fails, and it gives a fresh Properties on every call, so nothing left over from the first save can affect the second check. The assertions stay exactly as they are. No production code changes, and no new test is needed, because the existing test keeps the same coverage.